The codebase has redundant casts that the compiler now flags. Examples include casting `LoginInformation.userLiveData.value` to `HBStaff?` and casting `ui.owner` or view-holder components to the type they already have. These casts add noise, produce "no cast needed" warnings and hide the real types. They should be removed without changing behavior.

In `DailyDetailActivity`, the `getUserInfo` JS bridge reads `LoginInformation.userLiveData.value` twice and casts it to `HBStaff?` each time before reading `imageUrl?.imageUrl` and `staffName`. Those properties have to resolve on the uncast value, so the live data is probably already typed as `HBStaff`. That makes the cast a no-op, and once it goes the `HBStaff` import is unused. The safe-call chain stays as it is, so a logged-out user still gives an empty `header` and a null `clerkName`. If the type were wider, the fix would be to tighten the live data's type rather than keep the casts. I'm not making that change here, so I should confirm the declared type first.

The same cleanup covers other spots: `PhoneEditViewModel`'s old phone number, `ui.owner` in the chat title listener and title observer, the filter child in `TaskIndexState`, and smart-cast view-holder components in the chat picker decorations. No test is strictly needed. A compile with no new warnings, plus a check that `getUserInfo` returns the same JSON, is enough.